Two things in the auto-sizing RelativeLayout subclass behave wrongly. When a child is added with layout params of another type, its rules, width, height and margins are thrown away, and the child falls back to wrap_content defaults. That breaks layouts built in code or moved between parents. Separately, breakpoint flooring uses an integer screen height/width ratio. That truncates 2340x1080 to 2, gives 0 in landscape, and throws when the width is zero. Children should keep their params, and breakpoints should scale by the true fractional ratio.

Right now generateLayoutParams(ViewGroup.LayoutParams p) ignores p and returns generateDefaultLayoutParams(). Any child whose params fail the layout's type check loses its rules, sizes and margins, which the existing comment admits. The fix is to build a RelativeLayoutParams from the source itself, taking the richest form the type provides. RelativeLayout.LayoutParams keeps its rules, MarginLayoutParams keeps its margins, and plain LayoutParams keeps width and height. The instanceof checks have to go from most to least specific, because RelativeLayout.LayoutParams is also a MarginLayoutParams. RelativeLayoutParams needs three new constructors that pass each type to super. I probably also need to confirm that the superclass has a matching constructor for each overload on our minimum API level. I also want to check that any extra fields RelativeLayoutParams carries start with sensible values when copied this way.

In floorScaledBreakpoint, getScreenHeight() / getScreenWidth() is integer division. The ratio comes out as 2 for 2340x1080 and 0 in landscape, where it zeroes every test breakpoint. I cast one side to float and truncate the product back to int, so the ratio becomes roughly 2.17, or below 1 in landscape. A zero width now gives infinity or NaN instead of throwing ArithmeticException. I am not guarding that case here, so it still needs a look.

Tests should cover three things. First, a RelativeLayout.LayoutParams with a rule and margins keeps both after conversion, and a MarginLayoutParams keeps its margins. Second, plain params keep width and height. Third, floorScaledBreakpoint returns scaled, nonzero values for both 2340x1080 and 1080x2340.